The auth screen content still works against the old alarm-settings and records types, while the org configurations screen and the user list now run on their own view models. The alarm-settings screen (kind 8) also needs to be drawable as a top-bar slot from the scaffold's lambda, so that the org configurations bar renders through the same screen content.

AuthScreenContent currently imports AlarmSettingsState from alarms and RecordsState and RecordsViewModel from records. The related code that fires actions (TargetAction, PairAction) now casts its targets to ConfigurationsViewModel and ExportOrgUsersViewModel. This file has to hand over objects of those types. Rewriting every use inside the class would touch a lot of bodies. Instead I keep the local names and alias the imports: ConfigurationsViewModel as AlarmSettingsState, UserListDependencies as RecordsState, ExportOrgUsersViewModel as RecordsViewModel. The existing casts keyed on screenIndex then resolve to the new types without being rewritten. I still need to check that the members the class calls on those aliases actually exist on the new types.

AuthUiLambda kind 8 now builds AuthScreenContent(8, first, second) and calls it with a composer and changed flags. So the class has to become a (Any?, Any?) -> Any? function. Its invoke wraps the existing no-argument this() call in R.o_2.compose with the handed composer. For that to compile, the class must already have a zero-argument invoke that I am not changing. A test should check that kind 8 with a view model and its MutableState draws the bar, and that a wrong payload type still throws.